The AsyncTaskCallBack handlers for Lambda calls name their response parameter differently from place to place, with "s" in some and "v" in others. That makes the code that checks for the "LambdaUtilsError:" prefix and parses the JSON harder to read and search. The goal is one clear parameter name across these callbacks, with no change in behaviour.

In this activity, two anonymous AsyncTaskCallBack implementations take the server response as "s". One is the AQUAXPRO_IO_Function save callback and the other is the pro_aqua_extern_devices callback. Each checks whether the string starts with "LambdaUtilsError:". The save callback then clears isSave and isDelete and calls loaddingDialog.lambdaError(). The other calls lambdaError() and returns early before Gson parses the string into a list of AquaProPumpValveJsonBean. The single-letter name says nothing about the value, and elsewhere the same callback uses "v", so readers can't grep or scan the pattern consistently. I'm renaming the parameter to "result" everywhere.

It's a pure rename, so the error checks, the early return and the Gson TypeToken parsing stay the same. I have to update every use inside each method body, including the fromJson argument. I also need to make sure no enclosing field or local called "result" gets shadowed, because an unqualified reference could quietly bind to the wrong thing. SystemFragment, AquaProScheduleActivity and LogbookShareBlackFragment get the same treatment. A test only needs to confirm that the project compiles and that error and success responses still follow the same paths.